The broadcast receiver in the main activity picks what to do from an integer "type" carried by each broadcast intent, and those types are bare numbers like 4, 6, 11 or 14. The same numbers are hard-coded wherever broadcasts are sent and in the sign-in screen's receiver. Nobody can tell what a case means without hunting down the sender, and it is easy to change one side and not the other. The event codes should have one shared, readable definition that every sender and receiver uses. The values sent and the behaviour on each event must not change.

Right now the receiver in `main` reads an integer type from the incoming intent and switches on it. Each literal case does one job. 4 opens the `signin` activity. 6 and 14 show the traffic-police and evacuation dialogs when their preferences allow it. 11 handles a finished task. 9 shows an API error. 8 handles a successful sign-in. 10, 5 and 15 show the bad-GPS, no-internet and internet-error dialogs. 12 and 13 update the like and notification counters in the navigation. 1 passes GPS state to `handleGpsState`. The senders in the API parser, the API server, the points checker and the request task write the same literals into `answerIntent`. The `signin` activity switches on 5, 8 and 9 again. Nothing ties these numbers together except memory, and I only learn what 12 means by reading the code that sends it.

That is the real problem: the protocol between the background components and the activities exists only as matching magic numbers in several places. I want one class that holds named `static final int` fields, `class_brodcast_constant`, and every sender and receiver should refer to it. The names follow the events: `no_auth`, `gai_now`, `evacuatio_now`, `task_sucsess`, `error_api`, `auth_sucsess`, `location_bad`, `no_interner`, `internet_error`, `change_thankyou`, `change_notification`, `change_status_location`, and `camera_now` for the camera event that `main` does not handle. I keep the spellings exactly as declared. Why they are spelled this way is unclear, but every reference has to match them.

One could argue for an enum or for string actions, one per intent action. An enum would have to be serialized into the extra, and separate actions would change how the receivers are registered. Both change the wire format between components. Plain int constants keep the same extra and the same values, so nothing about delivery changes. Since they are compile-time constants, they still work as `case` labels. That matters: a constant that is not `final` or not initialized with a literal would fail to compile as a case label.

Every constant must keep the number the literal had, such as `task_sucsess` = 11 and `no_auth` = 4. Otherwise a sender updated in one file would stop matching a receiver somewhere else. If two names handled in `main` ever ended up with the same value, the switch in `main` would not compile because of a duplicate case label, so this mistake shows up early. Some numbers carried inside the data map stay raw for now and are outside this change. Examples are the inner "type" of a task-success payload (1 through 6) and the sign-in success subtype. They are a separate sub-protocol.

Other places have to move with this. Besides `main`, the `signin` receiver needs the import and its three cases converted. All the `putExtra("type", …)` calls in the parser, the API server, the points checker and the request task need converting too. I still need to find the senders of types 1 and 10 and any other receivers, probably in the location service. A leftover literal would keep working only while the value stays the same, so I want to remove all of them.

For tests, the most useful one pins every constant to its historical number, so that renumbering breaks a test and not the app at runtime. A second check sends a broadcast per constant and confirms the receiver in `main` reaches the same branch as before. For example, `no_auth` starts `signin`, and `change_notification` calls `set_notification_change`.